When a database lookup's batch retrieval returns several matching rows, the lookup accepts them silently even when the multi-match option says multiple matches are not allowed. It should raise the usual duplicate-ID error instead. Separately, a retrieved row with a null column value crashes output building. It should produce an empty field.

In the DbQueryLookup lookup, the switch that handles the match result does nothing in its default branch. The other branches probably cover the small match counts, so a batch retrieval yielding many matches falls through without checking `multiMatchOption`. I'll use the existing `isMultiMatchAccepted` helper and throw `DuplicateIdException` there when `rst.matchCount > 2` and multiple matches aren't accepted. This mirrors what the explicit cases likely do, rather than adding a new error path. I still need to confirm what the switch is keyed on and how a count of exactly 2 is handled elsewhere, so the threshold doesn't leave a gap.

In the loop that builds quoted fields from `rows[i][fieldIndex]`, calling `toString()` on a null cell throws a NullPointerException. I'll treat null as an empty string so the field is still written as `""` and quote-escaping is unaffected.

Tests should cover three cases. A batch retrieval with more than two matches must throw when multi-match is disallowed. The same retrieval must pass when it is allowed. A row with a null column must produce an empty quoted field.